The product report binding's inflate helpers call opaque single-letter members, androidx.databinding.f_2.d() for the default component and ViewDataBinding.u for inflation. This makes the code hard to read and out of step with the other bindings. They should use the readable data-binding API names so the inflate path is clear and consistent.

ProductReportFragmentBinding has an inflate(LayoutInflater) that fetches its default component through androidx.databinding.f_2.d(). It passes that to the deprecated inflateWithComponent, which calls ViewDataBinding.u with R.layout.product_report_fragment, a null root and attachToRoot false, then casts the result. What f_2 and u mean is unclear from their names. The sibling bindings (BillBatchFragmentBinding, TransferDetailBinding, SettlementDetailBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should match them. I import DataBindingUtil and make the two call sites use the named methods. The arguments stay exactly as they are, so the null root and false attach flag do not change.

The cast comment still holds, because the layout resolves to a subclass of this binding. Any remaining references to f_2 or u elsewhere probably need a look too. A test should inflate through both overloads and check that an instance of ProductReportFragmentBinding comes back, with no parent attached.